The medicine and intake edit dialogs read and write their form state through shared accessor helpers whose names are just numbered lambda labels, such as medicineEditDialogLambda133 or the backtick-quoted IntakeEditDialog$lambda$119. A reader cannot tell from a call site which field is touched, or whether the call reads or writes. I want these accessors to have descriptive names that say which dialog field they handle and whether they get or set it. Every call site in the dialogs should use those names. The runtime behaviour must stay exactly the same. This matters for anyone maintaining the dialogs.

Today MedicineEditDialog5 reaches its name, dose, memo, active and photo-path states only through numbered helpers. These are medicineEditDialogLambda132 through 147, defined alongside the other dialog state accessors in MedScreen.kt. The companion's updateNameValue, updateDoseValue, updateMemoValue and updateActiveValue forward to the setters 133, 136, 142 and 145, and the composition body reads its values through the getters 132, 135, 141, 144 and 147. Each helper is a one-liner. A getter casts the MutableState value, and a setter calls assign. Nothing is wrong with what they do. The only problem is that their names tell you nothing about what they do.

The cause is that names like "lambda133" record a position, not a meaning. Among them, a getter and a setter for the same field differ only by a number. The intake dialogs have the same problem with the backtick names like IntakeEditDialog$lambda$125. I rename all of these in one pass so the accessor block is consistent. The medicine ones become editedName, setEditedName, and likewise for dose, memo and active, plus editedPhotoPath. The intake ones become intakeTime, intakeSlot, selectedMedicineIds and intakeMemo, each with a set… counterpart.

An obvious alternative would be to inline state.value directly at each call site and drop the helpers. I keep the helpers for two reasons. They put the unchecked casts in one place: the Set<Long> cast already carries @Suppress("UNCHECKED_CAST"), and the nullable String? for the photo path matters. The companion's @JvmStatic entry points also still go through a named function. Keeping the helpers keeps the change a pure rename with no risk to the composition logic. The Composer group keys and the remembered lambdas stay as they are.

The edge cases are about preserving types exactly. editedPhotoPath must still return a nullable String, so the null path still means no preview and no click handler. editedActive must still cast to Boolean. selectedMedicineIds must keep its suppression annotation. The companion comment in MedicineEditDialog5 mentions "medicineEditDialogLambda helper", so I update it to point at the setEdited… helpers in MedScreen.kt. Every caller has to move together, because the old names vanish. That means MedScreenKtIntakeEditDialog1, MedScreenKtIntakeEditDialog4 and MedScreenKtIntakeEditDialogSlots, as well as MedicineEditDialog5. saveIntake in MedScreen.kt takes the same states and probably calls these accessors too, so it needs a look. A project-wide search for the old names should come back empty.

A test should check that each getter returns the value stored in its MutableState and each setter writes it. It should cover a null photo path and a set being toggled in and out for the medicine selection. The real guarantee, though, is that the project compiles with no references to the old names left.